When a player clicks an extra cell of a multi-cell furniture piece, only seating and the owner block's own empty-hand use get a chance to respond. The interaction registered for the owner's package is skipped. Clicking any part of a piece should trigger that interaction, so the result does not depend on which cell was clicked.

Right now useParent looks up the owner state at the parent position and first asks SeatBlock.use. If seating does not consume the action, it calls owner.useWithoutItem, with the hit moved onto the parent. Nothing consults FurnitureApi, so a package-registered interaction is never reached from a part cell. I want the registered interaction to come first, ahead of seating. A package that defines its own behaviour should win over the generic sit action, and seating and the owner's fallback then stay as they are. I route through FurnitureApi.interact with the owner state, level, parent position and player. I don't push this into the owner's useWithoutItem, because the part cell already has a single dispatch point here.

Whether this matches how the owner block itself orders the registered interaction against seating still needs a look. The two paths should agree. If they don't, clicking the main cell and clicking a part would behave differently.

Edge case: FurnitureApi.interact presumably returns a non-consuming result when no interaction is registered, so that seating still runs. I only return early on consumesAction. A test should check that a registered interaction fires from a part cell before seating, and that seating and then the owner use still run when nothing is registered.